The results screen and the completed-exams list sometimes show a percentage one tenth too high for scores that divide evenly. For example, 9 of 15 should read "60%" and 123 of 1000 "12.3%". Exact shares should print exactly, and only a true remainder, as in 1/3 → "33.4%", should round up.

In `bindPercentage`, the percentage is computed in Float as `marks.toFloat() / totalMarks * 100`. It is then formatted with a "#.#" DecimalFormat that, per the comment, uses CEILING. Float division leaves a tiny residue. 9/15 is not exactly 0.6 in Float, so multiplying by 100 gives something just above 60. CEILING then pushes that up to "60.1" even though the share is exact. The fix is to multiply by 100 first and divide last, in Double: `marks * 100.0 / totalMarks`. The numerator stays an exact integer, and exact results such as 60.0 come out exact. I'm not adding an epsilon before rounding, because that would blur real remainders.

Because `percentage` becomes a Double, the `60f..80f` remark branch changes to `60.0..80.0`, and the other `when` branches probably need a check too. `CompletedExamsListingAdapter` does the same Float division and needs the same fix. Tests on both screens should pin 9/15 → "60%", 1/3 → "33.4%" and 123/1000 → "12.3%".